The menu item class MenuItem2 is imported from several different packages across the editors, the collage and shape editors, and the launch menu. Each of those imports points somewhere else. Every caller should use one shared menu item type, so the menus agree on one class and the code compiles consistently.

This file imports MenuItem2 from glview.blend.layer, next to LayerItem from the same package. Other files get it from widget.menu.item, render.operation.menu or render.item.menu. So "MenuItem2" names a different class depending on who imports it. That leads to type mismatches wherever items travel between a menu and a view, and it makes the class hard to find. I want one canonical MenuItem2 in glview.item.menu. It extends SimpleBlendItem, implements LayerItem, and takes a title, a thumbnail path, an unused third argument and an id that it returns from getLayerIndex.

In this file the fix is only the import line. LayerItem stays imported from glview.blend.layer. The new class implements the LayerItem from overlay.layer, though, so I still need to check that the two interfaces are compatible wherever MenuItem2 is used as a LayerItem here. Probably some constructor call sites also need a look. A compile of every importer, plus a check that each menu still switches on the right getLayerIndex values, would confirm the move.